When a WheelSelector's viewport does not start at the origin of its slice, the wheel rotates around the wrong point. The computed rotation anchor ignores the viewport's offset. It should match how the slice is actually drawn, so that the wheel spins around its intended pivot wherever the viewport is placed.

Today orig() divides the pivot, which is in slice coordinates, by the ratio of viewport size to control size, and returns that as the anchor relative to the control's top left corner. This only works when the viewport's minX and minY are zero. With an offset viewport the slice is shifted when drawn, but the anchor is not shifted. So the rotation centre drifts by the offset divided by the scale. The fix is to subtract getViewport().minX() and minY() from the pivot before dividing by sx and sy, the same order of operations render() probably uses. I'll confirm that against render().

I'll also update the comment's worked example to include viewport x 0. A test should use a nonzero viewport origin, for example minX 50, width 200, control width 100, pivot x 150, and pin the anchor x at 50. It should also check that a zero origin still gives 75.